In the lines list, arrivals are ordered by their scheduled time, not by the arrival time the row actually displays. When a ship has a real arrival time that differs from its schedule, the list looks shuffled. Arrivals should be ordered by the time the user sees in the row, so the list reads chronologically.

The list seems to order lines by their planned arrival. Each row's time column, line_dep_time, shows the real arrival when RealArrivalDateTime is present, so a late ship sits in its scheduled slot while showing a later time. Take three ferries planned for 10:00, 11:00 and 12:00. If the first really arrives at 12:30 and the third at 12:15, the rows come out as A 12:30, B 11:00, C 12:15, which looks wrong. The cause is probably that the sort key and the displayed time come from different fields. The fix is to sort by the same value the row renders: the real arrival if it exists, otherwise the planned one. I want one source for that value so the sort and the display can't drift apart again. I still need to check the comparator, and how the display code picks its time, before deciding where that shared logic lives.

The edge case to keep is the literal "null", or a missing real time, which must fall back to the schedule. The test should build exactly this mix of delayed and on-time ships and assert the rendered order "[B 11:00, C 12:15, A 12:30]". That way it pins the name and the shown time together.